FormContentLambda refers to a padding type from an image-decoding package and calls FormContainer through the wrong owner. The form content lambda should take Compose's standard padding values and call the real FormContainer composable, so that it links and renders form content correctly.

Right now FormContentLambda stores its `theme` field as `image.decode.ComposePaddingValues` and calls `FormContainer.FormContainer(...)`. Its `invoke` casts the first argument to a Composer, ignores the second integer, and forwards `form`, `theme` and the composer. The mask it passes is `CodecLogUtils.spreadBits(this.changed | 1)`. The padding type looks misplaced. It belongs with image decoding, not layout, and the composable it targets takes Compose's `PaddingValues`. The `FormContainer` receiver also probably does not name the class that holds the top-level composable. That would be `FormContainerKt`, so the current call either fails to resolve or targets the wrong method.

I'll switch the import, field and constructor parameter to `androidx.compose.foundation.layout.PaddingValues`, and call `FormContainerKt.FormContainer`. I'll keep the `changed | 1` mask and the spreadBits call as they are. Whoever constructs FormContentLambda still needs a look to make sure it passes a PaddingValues. A test should check that invoking the lambda reaches FormContainer with the same form and padding, and that bit 0 is set in the mask.